MyProfileFragment posts to two backend endpoints whose full URLs are typed inline: the profile "about" fetch and the about-us update. Scattered hardcoded addresses make it error-prone to change the server, and other screens already disagree on which host they use. Endpoint addresses should come from one shared place.

Right now MyProfileFragment builds a JSON body with user_id and api_token for the about fetch, and web_link plus the other fields for the update. It then hands a literal URL string to WebInterface.getInstance().doPostRequest. Other fragments and activities do the same. Some of them point at one host and some at another, so a host switch means hunting down every string. I'll make the two calls here use the shared Constant endpoint fields instead, Constant.USER_ABOUT_DATA and Constant.EDIT_CONTENT_USER. That matches how the other screens are being changed alongside this one. Building the URL from a local base string would only move the duplication around.

The request bodies, the logging and the response handling stay exactly as they are. Only the target string changes. I still need to confirm that the two Constant fields exist and resolve to the intended paths. One is Refferel/get_detail. The other is register/about_us_update.

Get_detail is also used by the child profile screen. So I need to check which host the constants resolve to, because the old literal here used one host and some other screens used another. A quick test should check that each constant resolves to the intended full address. It should also check that the fetch and the update still parse the server's responses.